The track-object flag checks all over the game scene code, and the cop health-meter checks in the game screen, use bare integers such as 1, 4, 16, 48, 8192, 16777216 or 1073741824. A reader has to work out which object property each number means: car, cop, obstacle, ragdoll and so on. The comments then have to explain it again. Masks that combine bits, like 14 or 112, are even harder to follow. Every flag test and flag set should say by name which object property it refers to, with no change at all to game behaviour.

Right now every call to getFlags, setFlags and unsetFlags on a TrackObject in SceneGame passes a literal, except the racer test, which passes Integer.MIN_VALUE. Some are single bits: 1 picks out cars in asset loading, rendering, collision bounding rects and the destroy sweep. 4 picks out cops in intro animation, preloading and the ahead/behind search. 8192 marks the player as off-track, and 4096 is read as braking in steering. 16777216 means ragdolled or de-ramped, 1073741824 keeps a car's speed through collisions, 536870912 is set on a hit, and 8388608 marks particle systems. Others are unions: 48, 80, 112, 12 and 14. The comments are mostly there to decode these numbers, for example "112 is 16 | 32 | 64" and "Flag 8192 doubles the bob".

The fix is to refer to each bit through a named constant on TrackObject. The flags are TrackObject's state, and GameScreen reads them too (4194304 for the in-pursuit check on m_copAhead and m_copBehind). Putting the names on the owning class keeps one definition that both files share. SceneGame implements Const, and I could have added the names there. But that would tie track-object bits to an unrelated grab-bag interface and hide where they belong. Qualifying them as TrackObject.FLAGS_* at each call site makes the owner obvious.

For the combined masks I spell out the union rather than inventing more names. 14 becomes FLAGS_CIVILIAN | FLAGS_COP | FLAGS_ENEMY, 12 becomes FLAGS_COP | FLAGS_ENEMY, 48 becomes FLAGS_OBSTACLE | FLAGS_MISSILE, 80 becomes FLAGS_OBSTACLE | FLAGS_TRIGER, and 112 becomes all three of obstacle, missile and trigger. That only works if CIVILIAN, COP and ENEMY are 2, 4 and 8, and OBSTACLE, MISSILE and TRIGER are 16, 32 and 64, so each value has to match the old literal exactly. The trigger name keeps the existing "Triger" spelling used by collisionResponseCar2Triger, so it reads consistently with the response it selects. Whatever getFlags does with a multi-bit mask, whether any bit or all bits, is untouched because the integer passed is the same.

For edge cases, the constants must be static final ints, so the unions fold to the same compile-time values. They must also be exactly the old bits. A slip such as RAGDOLL and ATTACKING swapped, 1 << 24 against 1 << 25, would silently change collision spin and ragdoll handling. The racer test still uses Integer.MIN_VALUE. I leave it alone in this pass because it is probably a racer bit, but I have not confirmed that. Some explanatory comments still cite raw bits such as "bit 1 << 30" and "1 << 24". Those stay correct, just redundant. I update the comments that named a flag by number, like "flag 4", "flag 8192" or "Flag 8388608", so they use the new names, though the proximity comment's "flag-1 objects" stays.

Beyond SceneGame, GameScreen's two in-pursuit checks and the comment above them move to FLAGS_INPURSUIT. TrackObject needs the full set of constants. It is worth grepping the rest of the project for remaining literal flag arguments and for any place that builds masks by hand.

This should be behaviour-neutral, so a test should pin each constant to its old value. That means CAR 1, CIVILIAN 2, COP 4, ENEMY 8, OBSTACLE 16, MISSILE 32, TRIGER 64, BRAKING 4096 and OFFTRACK 8192. It also means INPURSUIT 4194304, PARTICLE_SYSTEM 8388608, RAGDOLL 16777216, ATTACKING 33554432, BOOM 536870912 and SKILL_STRONG 1073741824. The test should also assert the unions equal 12, 14, 48, 80 and 112. Beyond that, a quick play through cop pursuit, off-track driving, collisions and particle effects should show nothing has changed.